In the LMDB cost posterior store, a key's first completion runs the unclipped first-completion update even when that key is not stored and its sub-population already holds the maximum number of variants. That path should run only for keys that are stored or can still be admitted, so the per-sub-population variant cap holds.

The update currently picks its path from `reading.exact().completedCount == 0L` alone. When that holds, the first-completion path runs and the unclipped innovation `y - mean` drives the location at every level, starting with `global.put(key.globalKey(), ...)`. A key that has no slot and cannot get one, because its sub-population is already at `MAX_VARIANTS_PER_SUBPOPULATION`, probably reads as zero completions every time. Each such observation would then go through the unclipped path and swing the shared global and sub-population levels with a raw innovation.

I am narrowing the condition so this path runs only when the key is already in `variants`, or when `admittedVariants(key.subPopulation())` is below the cap. I am not moving the check elsewhere, because the cap concerns only this first-completion decision. A refused key then drops to the other branch, which is probably the clipped update, though I still need to confirm how that branch handles a key with no exact slot. The boundary is strict less-than, so a sub-population at exactly the cap refuses new keys. I am also extending the comment above the condition to say this. Tests should pin down three cases: a new key in a full sub-population does not take the unclipped path, a key already stored still does, and the last open slot is still admitted.